On the manager home, picking an organisation shortly after the home page last loaded does not reliably reload the figures for that organisation, because the fresh home cache is reused. Also, going into a page such as pending items and coming back within the short no-reload window loses the organisation name in the title and the switch icon. Both should survive so managers always see which organisation they are viewing.

Right now, apart from the type 6 company name, HomeMgrFragment2 sets tv_title only when data actually arrives: from the SwitchIndex group_name or from getOrgName when a switch request is sent. That request path also sets iv_right to R.drawable.area and isSwitch to true. When the fragment's view is rebuilt inside the 3-second window, nothing is reloaded, so the rebuilt view keeps the layout's default title and icon even though isSwitch is still true. Separately, when FourSListFragment saves a new org (bean.flag == 1), the cached home data survives, so coming back home inside the window reuses the old organisation's data. The existing test hides this by expiring the home cache before picking.

My plan is to keep the last displayed title in the fragment and assign it wherever tv_title is set from data. After initListener in the view setup, I restore that title and, if isSwitch is set, the area icon. That runs before the type 6 handling, so type 6 can still override the title. In FourSListFragment I clear the lead-info cache via CacheUtil right after saving org data, so the home page must load for the new org. The test should mark the cache fresh (current time) instead of expiring it, then check that the reload still happens with title 销售一部, badge 8 and org 111. After visiting pending items and going back with a fresh cache, it should check that the title and the area icon stay the same.